Several comments in the composable wrapper classes refer to `b_2.y`, a name that appears nowhere in the code near them. The call they describe is `RecomposeScopeImplKt.updateChangedFlags`. The comments should name the function actually called, so readers can follow the flag handling without guessing what `b_2.y` means.

In StyledTextComposable.invoke, the code ORs bit 1 into `changedFlags` and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. It then hands `extraFlags` raw as the last argument to `CommonComposables.StyledText`. The comment above that call says the OR happens "before b_2.y". The behavior it describes is right, but the name is unclear and doesn't match the call on the next line. A reader has to infer that `b_2.y` means `updateChangedFlags`.

The fix is to rename the reference in the comment and keep its wording, since what it says about bit 1 and `extraFlags` still matches the code. I could rewrite the comment entirely, but that risks changing a claim that is accurate now. The same stale name appears in sibling wrappers such as StyledContainerComposable, LabeledInputComposable, ContentWrapper and the search lambdas, so I'm updating them together for consistency. No code path changes, so there's nothing for a test to pin down beyond the build still compiling.